In the upcoming-order countdown in MainActivity, the subscriber's tick value is named only by the default lambda name `it`. That name says nothing about what the value is. Readers have to trace back through createCountdown to learn it is the seconds remaining until the service time. Give the value a self-describing name so the 30-minute check and the reminder text read clearly. The countdown, dialog and reminder behavior must not change.

The subscriber on MediaUtils.createCountdown gets one value per tick, and the lambda calls it `it`. The comments above explain that the countdown starts from whole seconds until the parsed service time. So each emitted value is a count of seconds left. Inside the lambda that value is compared with 30 * 60 to decide whether to post StatusEvent(2) and show OrderInfoDialog on the top activity. It is also passed to getTimeStr to build the tvRemind text. With the name `it`, a reader can't tell whether this is a tick index, an elapsed count or a remaining count. That matters for the equality check, since an elapsed count would fire at the wrong moment.

I'll rename the parameter to secondsLeft and update both places it is used. I'm deliberately not touching anything else: not the comparison, the cast of the seconds difference to int, the error consumer, or how the disposable is tagged on the holder. This is purely about readability. I'll also avoid changing the strict equality to a range check, because that would change behavior, and it belongs in a separate decision. Nothing else refers to the lambda parameter, so no other code needs to change. No new test is needed beyond confirming the code still compiles. Any existing check that the reminder text and the 30-minute dialog still appear should keep passing unchanged.